The radio screen's activity class produces a steady stream of compiler and lint warnings. In the refresh and play handlers, the analytics event and activity title are fetched into local variables that are never read. There are casts that do nothing. A branch of the playlist refresh check only assigns an unused local. This clutter hides real warnings and makes the class harder to read and review. The noise should go away while behaviour stays exactly the same: the same analytics calls are logged, playback works as before, and the same playlist-refresh decisions are made.

Three places, the refresh menu action, the play-by-position path and the play button handler, call getAnalyticsEvent() and getActivityTitleForAnalytics() and store the results in analyticsEvent and activityForAnalytics. Each then logs a hardcoded Analytics.logEvent("Radio", ..., "Radio205687") that ignores both values. I could delete the calls outright, but I don't know that those getters are free of side effects, and confirming that means reading their implementations. So I keep the calls as bare statements and drop only the unused locals. That removes the warnings without any chance of changing behaviour. Wiring the values into logEvent would change what analytics records, which is a different decision and not part of this cleanup.

Two casts are redundant. When playing by position, the result of adapter.getItem(position) is cast to AudioItem. That is only redundant if PlaylistAdapter.getItem already returns AudioItem, which I believe it does, and I'll confirm before dropping the cast, since otherwise the line stops compiling. In the service-sync logic, servicePlaylist.equals((Object)playlist) upcasts to Object. equals takes Object anyway, so with no other overload the same method is chosen with or without the cast. I should also check that Playlist doesn't declare an equals(Playlist) overload, because removing the cast would then bind to it.

In the needs-refresh check, the else-if branch taken when radio.playlist != null does nothing except read radio.audioCacheService into a local that is never used. A plain field read has no effect, so removing the branch leaves needsRefresh computed exactly as before and still returned at the same point. None of this should change behaviour. The useful checks are that the class compiles cleanly, that refresh and play still log the same analytics events, and that tapping a playlist item still syncs the service and starts that track.